In the annotation classes, the PageResources parameter of parseDictionary and parseSpecific is called "processor", and the javadoc says the same. The object is page resources, not a processor, so the name misleads anyone reading or overriding these methods. Callers and subclasses should see a name that matches the type, used the same way across the base class and its subclasses. Behaviour must not change.

In ActionAnnotation, parseDictionary takes a PageResources argument named "processor", and the javadoc's @param tag uses that name too. The only use inside it that I can confirm is the pass to AnnotationUtils.buildAppearance when an /AP dictionary is present. The abstract parseSpecific declares the same parameter with the same name, so every override copies it: MarkupAnnotation, BaseAnnotation, and FileAttachmentAnnotation, which forwards it to super.parseSpecific. The name probably dates from a time when a content processor was passed here, and it no longer fits the type. I'll rename it to "resources" everywhere it appears.

Java parameter names are not part of a method's signature, so a rename can't break overriding or callers. A mismatched name in one override would still compile, but it would leave the inconsistency in place. So I'll change the abstract declaration, parseDictionary, its javadoc @param, the buildAppearance call, and each override and forwarding call together. Other subclasses of ActionAnnotation or BaseAnnotation probably also override parseSpecific with the old name, and I should search for them. No test needs to change. The existing annotation parsing tests, including those with appearance streams and file attachments, should pass unchanged.